Several UI source files spell JDK and Android types with their full package names inline, such as java.util.List, java.util.ArrayList, java.util.Date, java.util.Locale, java.util.Collections and android.content.Context. This makes long signatures and loops hard to read and leaves the style inconsistent across files. The wanted outcome is short type names throughout, with behaviour left exactly as it is.

In the details section composable, the picker block creates `now` as a fully qualified java.util.Date. It builds the hour list as a java.util.List backed by a java.util.ArrayList, and it formats start and end times with java.util.Locale.US. Nothing is wrong at runtime. The qualified names are noise, and the same pattern shows up in the archive page, archive sections, shared widgets and the marker composable. I want to switch each one to the simple name so these files read like the rest of the code. The other route is to keep qualification and make it consistent everywhere, but that only makes more clutter.

Each file has to import the types it now uses unqualified, namely Date, List, ArrayList, Locale, Collections and Context. Before relying on that, I need to check that no file already has a same-named class in scope, for example a project class called List or Date in the same package, that would shadow the JDK one. The logic must stay identical: hours 0 through 24, the sublists (0, 24) and (1, 25), and the "%02d:00" format with modulo 24. No new test is needed. The existing picker and formatting behaviour, such as an end time wrapping to 00:00, should still hold once this compiles.